The dependency-injection component for the radio app does not line up with the libraries the app actually builds against. Its player-related provider fields are typed with unclear single-letter classes rather than the published ExoPlayer types. It also relies on a local InstanceFactory and a Dagger members-injector helper that no longer fit. Meanwhile, the player, data-source and storage providers it wires together are moving to the real ExoPlayer and javax.inject types. The component needs to compile and wire the same graph against those types, so that playback, the service and every activity and fragment still get injected.

Today the component declares its player graph with types I can't read at a glance. playerProvider is a Provider<n0>, exoPlayerProvider is a Provider<s1>, and httpDataSourceFactoryProvider is a Provider<HttpDataSource.b_2>. Those come from imports like e.d.a.b.n0, s1 and w0. The storage-side factories it feeds, PlayerProvider and HttpDataSourceFactoryProvider, are switching to javax.inject.Provider with DefaultRenderersFactory, DefaultTrackSelector, LoadControl, AudioAttributes, DefaultBandwidthMeter and DefaultDataSourceFactory. StreamPlayer now takes a SimpleExoPlayer and a DefaultDataSourceFactory. If the component keeps the old field types, the wiring in initialize stops type-checking against those constructors.

The fix is to retype each provider field with the ExoPlayer type that its consumer expects, and to import those types from com.google.android.exoplayer2. I'm keeping the existing field names even where they read oddly against the new types. mediaSourceFactoryProvider now holds a DefaultBandwidthMeter, and cacheProvider holds a DefaultTrackSelector. Renaming them would touch every assignment and constructor call in initialize, and the concern here is types, not names. The ordering comments around these fields still hold: every provider stays null until initialize runs, so nothing may call get() before the constructor finishes.

Two support classes also change. InstanceFactory should come from dagger.internal, like DoubleCheck, SingleCheck and MapProviderFactory already do, not from app.inject.provider. The android injector on the application is set through DaggerApplication_MembersInjector.injectAndroidInjector today. I'd rather assign localApp.injector directly from DispatchingAndroidInjector_Factory.newInstance with the same 18-entry class map and the same empty string map. This keeps the behaviour, including rebuilding the map on every call to inject and rejecting duplicate keys. It does assume App exposes an assignable injector field that its own android-injector lookup reads, which I still need to confirm.

imageLoaderProvider is currently built from AudioRecorderFactory.Holder.INSTANCE. It moves to app.audio.PlayerProvider.Holder.INSTANCE, and the AudioRecorderFactory import goes away while AudioRecorder stays. I'm writing that reference fully qualified. There is also a PlayerProvider under app.di.storage, and qualifying it avoids any ambiguity about which one is meant. The placement stays ahead of SendMessageVmFactory, which is its only consumer.

The MusicPlayerService injector now writes repositoryProvider.get() into audioService and dataStoreProvider.get() into mediaController, instead of playerService and apiHolder. That only works if MusicPlayerService declares those two fields with compatible types, so I need to check the service class. Both providers are double-checked, so the service should still share the same instances as the ViewModel factories. RadioMessageSender's injector stays a type-checking no-op.

For verification, compiling the component against the real ExoPlayer and Dagger artifacts is the first gate. Beyond that, a test should build the component, call inject on the app, and assert that the injector is non-null and resolves a factory for each of the 18 registered classes. It should also assert that injecting a MusicPlayerService fills audioService and mediaController with the same instances the ViewModel factories receive. A smaller check should confirm that the player provider chain yields a SimpleExoPlayer and that cacheDataSourceFactoryProvider yields a DefaultDataSourceFactory.